Picking a word to start from while the reader is already listening has no effect. Listening just carries on where it was. The chosen start point also lingers after listening stops or the chapter changes, so a later listen can wrongly jump back to it. Choosing a word should restart listening from that word, and should affect only that one listening session.

Today `startFrom` only sets `startChunk`, clears `selectedChunk`, and calls `listen()`. When a session is already running, that probably changes nothing, because the microphone is already set up and going. Separately, `startChunk` is never cleared. It is not reset when stopping, where `running` is set to false and `selfReading` is updated, and it is not reset in the chapter-reset path, which clears `hasStarted`, `selectedChunk` and `prompt`. A stale start point can therefore leak into the next listen or into a different chapter.

My fix is to have `startFrom` check `isRunning()` and call `stopRecording(true)` first, then set the chunk and listen. I use a real stop rather than trying to retarget the live session, because the stop path already tears down the microphone cleanly. Because the stop path itself will clear `startChunk`, setting the new chunk after the stop keeps the chosen word. The chapter reset clears it too.

Tests should check three things:
- `startFrom` while running restarts from the chosen chunk.
- A stop followed by a plain listen continues from the reading position, not the old chosen chunk.
- Switching chapters drops any chosen start.